A shared point opened from a shareLocation link that carries an area and coordinates but no facility does nothing today. The redirect screen just stays open. The link should open the point on the read-only map instead. Separately, a splash or redirect screen the user has already left, by pressing back for example, should not open the next screen once its delay or load finishes.

Right now tryToEnterSite in the redirect activity returns early unless resolveData succeeds and facilityId is non-null. A shareLocation link with only areaId, x and y therefore falls into that early return, and the user is stuck on the redirect screen. I'll widen the guard so that it returns only when resolveData fails or both facilityId and areaId are null. For the area-only case I'll finish the screen and start NewReadOnlyMapActivity with BUNDLE_TYPE set to BUNDLE_LOCATION. It also gets a Location built from areaId and a float array of x and y, started without transition like the other paths probably are. Reusing the read-only map's existing location bundle is better than inventing a facility lookup, because the link simply has no facility. I need to check that resolveData fills x and y for this action.

The same method also fires after the one-second delay even when the activity is already finishing. I'll add an isFinishing() check to its guard, and do the same in InitAndUpdateActivity and in AWelcomeActivity's jump handler, so a left screen starts nothing. The tests should pin three things. First, a shareLocation link for area 9000 at 12.5, 30 starts the read-only map with exactly those values. Second, the older splash pressed back during its load starts no activity. Third, a welcome screen still jumps after its delay, but not if left first.